The main screen misbehaves in a few edge cases. Moving a song up in the queue can crash when the selected position is at the end of the list. When the current radio song response is missing a field, the app ends up with a mix of old and new title, artist, id and cover, and still goes on to refresh the cover and list. During search, a slow reply to an earlier query can overwrite results for the latest text. Each case should leave the screen consistent and showing current data.

In the block that sets up the queue buttons, the outer check is jeSongPlacenyAktualni.size() > pozice-1. That still lets pozice equal size(), and then jeSongPlacenyAktualni.get(pozice) throws. I don't want to tighten the outer condition, because other code inside that block probably relies on it. Instead I add a local bound, pozice < size(), next to the "544" test. That keeps the existing pozice < 1 branch as it is, so posunNahoru is still disabled for the first item.

In the radio response, the four aktualniRadioSong* fields are assigned one at a time. If "img" is missing, the title, id and artist are already overwritten, and then stahniAktualniCover and obnovList run with a stale image. I read all four values into locals first and assign them only once every getString has succeeded. On JSONException I return, so the cover download and the list refresh are skipped and the previous song stays intact. swipe.setRefreshing(false) runs before the try, so the spinner still stops on that path.

Both search listeners need to drop stale replies. Each listener compares cisloDotazu with vyhledavaniCislo-1 and ignores the reply unless it belongs to the newest request. This probably depends on vyhledavaniCislo being bumped exactly once per request, after cisloDotazu is captured. I still need to check that at the call sites, or every reply would be thrown away. The related playlist screens get the same read-all-then-add parsing, so the parallel lists stay aligned.

Tests should cover:
- pozice equal to the list size, with no crash;
- a radio JSON missing one field, with the fields unchanged and no cover fetch;
- two overlapping searches, where only the later result is applied.